On Windows, the methods that read serial numbers by running a temporary VBScript through cscript never return a value. The launch fails because the executable name passed to the process has a trailing space. The serial lookups should work again, returning the number that the script echoes.

Both serial-number helpers write a VBScript to a temp file and launch it with a ProcessBuilder. The first argument is "cscript " with a trailing space. ProcessBuilder treats each list element as one literal token, so it looks for an executable whose name ends in a space rather than cscript. The start call therefore fails, or nothing useful comes back on stdout, and the reader loop never collects the serial. The fix is to drop the trailing space from the command token. I am keeping //NoLogo and the file path as separate arguments so that paths with spaces still work.

I am not switching to Runtime.exec with a single command string. That would bring back tokenizing and quoting problems around the temp file path. The same typo probably exists in sibling copies of this class in other packages, so those need the same correction. A test on Windows should check that each method returns a non-empty serial, with no banner text in the output.